When a video beat is downloaded and its config request (the YouTube pattern lookup) fails or comes back empty, the download service stays silent. Nothing is broadcast, so the screen asking for the beat never learns that it failed. The beat also seems to stay marked as in progress, so asking for it again does nothing. A failed config request should be reported the same way other download failures are: a broadcast with progress -1, carrying the beat's id and the error message when there is one. A later request for the same beat should then download it normally.

Right now the observer in downloadBeat only handles Result.Success. That branch stores the direct link and the pattern list in spUtils, then fires ytPatternEvent. Every other result falls into the empty else branch. An error from the config request therefore ends the flow with no broadcast. Because the beat was put in arrCurrentDownloadBeat earlier, it probably never leaves that list. A second start command for the same beat is then likely ignored as a duplicate, though I still need to confirm where that check happens.

I'll handle Result.Error and Result.Empty in the same observer. Each one removes the in-progress key and broadcasts the failure through the existing sendBroadcast with progress -1. Error also gets ERROR_MESSAGE, since Empty has no message to carry. The removal key has to match how the entry was added, which is the recordingId when there is a recording and the videoId otherwise. That means downloadBeat needs the song and recording passed to it. The caller already has both, so it sends them along, and sendBroadcast can then attach the id. Reporting from inside the observer, rather than adding a separate failure path in the caller, keeps every outcome of the config request in one place.

For the test, I override /v35.GetYTPattern in LocalServer to return a 500 and run the download. The override has to be undone in a finally block by registering SdkEditorRoutes again, or it leaks into the rest of the test. The test asserts progress -1 and ID "yt1003". It then clears the heard broadcasts and sends a second startCommand to the same service instance, which means the run helper must keep that controller in a field. Finally it waits for a progress 100 broadcast and checks that the solo mp3 record exists. That second request shows the beat really left the in-progress list.